The friend-application data type still lives in the bean package as FriendApplyInfo, while session and other data types already sit in the model package. Friend-invite code should use one consistent model type, so that the accept listener, the tasks and the adapters agree.

AcceptButtonClickListener holds a FriendInviteActivity and a FriendApplyInfo from the bean package, and its constructor takes both. It assigns friendApply to null and then immediately to the argument, which is harmless. The surrounding code is moving the apply type into the model package as FriendApply, next to SessionInfo. AcceptFriendApplyTask's constructor is changing to take a FriendApply, so this listener has to pass that same type or it stops compiling when it hands its row to the task.

I'm only switching the import and the field and constructor types here. Behaviour stays the same: the same activity and row object are stored. The other users also need the same switch: MatchContactsTask, ContactCheckListener, both adapters and LoadFriendApplyListTask. Anything that still imports the bean type needs a look. No new test seems needed beyond a build and a check that tapping accept on a row still starts the accept task.